Tile maps whose cells use tile indices above 127 draw the wrong tiles, or offset garbage, because the stored index comes out negative. Every index from 0 to 255 should pick the right slice of the tile sheet in both drawing paths. Also, after the per-cell drawing path finishes, later drawing is still clipped to the last cell and other content goes missing. That clip should be cleared once the grid is drawn.

Each cell's tile index is read from `cells[rows][cols]`, and the code takes `%` and `/` on it against `imgRows` or `imgColumns` to find the source offset in the sheet. The results come out negative for high indices, which points to a signed byte type (probably byte; worth confirming where the array is declared). Java sign-extends such a value, so an index of 200 reads as -56, and the remainder and quotient point outside the sheet. Masking with `& 0xFF` turns the value back into an unsigned 0–255 index before the arithmetic. I would rather mask at each read than widen the array type, because the array is probably filled from a byte-based loader elsewhere. Both drawing paths need the same mask.

The first path calls `g.setClip` to a single cell for each tile and never resets it. Whatever draws next is cut to that last cell. The second path already resets the clip to `0, 0, 32767, 32767` after its loops, so I will add the same reset after the first path's loops. A test should place indices such as 127, 128 and 255 in a grid and check the computed source offsets in both paths. It should also check that the clip is full-size after the first path returns.